The attribute array and index fields that RoundProgressBar reads its XML attributes through have meaningless names (indexedAttrs, valueZero through valueSeven). Anyone reading the constructor has to count array positions to tell which attribute is ring color and which is max value. Give the styleable and its index fields descriptive names tied to the view and its attributes, so lookups read clearly and mistakes are easier to spot.

Right now StyleableIds holds indexedAttrs, an eight-element int array, plus valueZero through valueSeven, which hold 0 to 7. RoundProgressBar passes the array to obtainStyledAttributes and then reads ringColor from valueZero, progressColor from valueOne, and so on up to progressStyle from valueSeven. Nothing about the names says which slot holds which attribute, so a swapped getColor or getDimension call would be easy to miss in review. I'm renaming the array to roundProgressBar and each index after the attribute it reads, such as roundProgressBarRingColor for 0 and roundProgressBarProgressStyle for 7. The array contents and every index value stay exactly the same, so behaviour doesn't change. A lighter option would be comments next to each value field, but good names carry the meaning at every call site.

The doc comment on the array must name the new first and last fields. The RoundProgressBar constructor needs all nine references updated. Other callers of the old names probably exist among the other changed files and still need a search. A test should check that each renamed field keeps its old integer (ring color 0, progress color 1, text color 2, text size 3, stroke width 4, max value 5, text visible 6, style 7) and that the array order is unchanged.